The cancel path for queued downloads is hard to read. The entry found in the download queue is called `innerItem`, its stored path is `location`, and the file DAO is `db`, so the code does not say what each value holds. The DAO delete call builds an array only to spread it back out. The API-level checks compare against a bare 29. A related status handler also force-unwraps a URI it has just null-checked. I'd like this code cleaned up so the cancel logic reads plainly, with no change to how cancelling, deleting or queue removal behaves.

When a download is cancelled and the entry is still queued, `cancelDownloadTask` looks it up in `DownloadQueue.downloadQueue` by id. It clears any flag left in `DownloadHelper.cancelledIds` and deletes the row through the file DAO. It then removes the file: below API 29 it goes by path, and from API 29 on it goes through MediaStore by `mediaStoreId`. The `finally` block takes the entry out of the queue. All of this works. The trouble is that the names hide it. `innerItem`, `location` and `db` make a reader trace the code back to learn what each one is.

I'll rename them to `queuedItem`, `filePath` and `fileDao`, so each name says what the value is. `delete(*arrayOf(innerItem))` becomes `fileDao.delete(queuedItem)`. That only works if the DAO's delete takes varargs or a single entity, which its current call form suggests. I'll confirm that when I compile. Both `29` literals become `Build.VERSION_CODES.Q`, which is the same value. So the `< Q` and `>= Q` branches split exactly as before, and the Downloads collection is still chosen only from Q on. I'm leaving the structure alone: the early return that refreshes the list on the main dispatcher, the nested try blocks, and the `finally` that removes the entry even after a failed delete. The selection on `MediaStore.Video.Media._ID` also stays, because the comment explains it is the same column in every collection.

In the status handler, `contentUri!!` sits inside an `if (contentUri != null)` check. If smart-cast applies there, the `!!` adds nothing, so I'll drop it. That is probably only true if `contentUri` is a local `var` that nothing else changes between the check and the call. I need to check that it still compiles.

Nothing here should change behaviour, so the existing cancel tests should still pass. If coverage is thin, a test should pin down four things. Cancelling a queued entry removes it from the queue and from the DAO. Its id no longer appears in `cancelledIds`. The queue entry is still removed when the DAO delete throws. Cancelling an id that is not queued just refreshes the list.